The list fragments keep their backing rows in a field named `songsList`, but nothing here is about songs. It holds news items, messages, memorial pets and events. The name looks like a leftover from some music-list example, and it misleads anyone reading the paging and refresh logic, especially the comments that explain how page rows join the list the adapter reads. I want the field to have a neutral name that says what it is: the rows shown in the list. The naming should match across the fragments, and the behaviour of loading, paging and refreshing must not change at all.

In NewsFeedFragment the field `songsList` is the one ArrayList of HashMaps that the LazyAdapterNews is built on. It is created in setup next to the session and image loader. In onPostExecute, GetDataTask appends each page's `rows` to it. When the page count is 1 the adapter is built over it. Otherwise a notifyDataSetChanged shows the appended rows. It is cleared in two places. The first is the reset path, guarded by `isAdapterSet`, which only notifies the adapter once one exists. The second is the onRefresh listener, where `countPage` is reset to 1 before the list is cleared and the data is fetched again.

Nothing is broken. The only problem is the name, which says "songs" in a news feed. The comments lean on it heavily: the class doc on GetDataTask, the field comment on `rows`, and the note on appending all talk about rows joining `songsList`. I'll rename the field to `listRows`. That pairs naturally with the per-task `rows` field and states the one thing the field guarantees, namely that it is what the shown adapter reads. A domain name like `newsItems` would fit this file. But the same field exists in MessageFragment, PetMemorialFragment and EventsFragment, and a single shared name keeps the pattern easy to see across all of them. I'm leaving the unused-looking `searchResults` alone, since it is a separate concern.

This has to stay a pure rename. Every read and write moves over: the declaration, the allocation, all three clears, the `addAll`, and the adapter constructor argument. Every comment that mentions the old name changes with it, so the docs keep describing the same flow. The identity of the list matters here. The adapter holds a reference to it, and later pages and clears depend on mutating that same instance. So I must not reassign it or copy it anywhere. I'll keep every `clear()` and `addAll()` in place, each in its existing order relative to `notifyDataSetChanged` and the `countPage` reset.

The other fragments get the same treatment, including their comments about status codes leaving the list unchanged and the Count-versus-loaded check in EventsFragment. Other classes may reference the field by name through package access, so I'll search the project for any remaining `songsList` before finishing. The compiler will catch any I miss.

No behaviour changes, so tests only need to confirm that nothing moved. Page 1 still attaches an adapter over the row list. A later page appends to the same list and calls notify. A pull-to-refresh empties the list and reloads from page 1. A non-200 reply leaves the rows untouched. A clean build with no leftover references is the main check.